When I look up a search suggestion by type and text, a partial match can come back even though an exact match exists. Searching "Palma" as a city may return "Palma Nova" instead of "Palma". An exact text match should take priority over one that only contains the text.

Right now the DAO query behind findByTypeAndTextCase filters rows where TEXT_LOWER_CASE LIKE '%' || ? || '%' and ITEM_TYPE matches, with no ORDER BY. Since it returns a single SearchSuggestionEntity, whichever matching row SQLite yields first wins, probably insertion or rowid order. So a suggestion inserted earlier that merely contains the search text beats a later exact one. I want to keep the substring behaviour as a fallback and only rank exact matches first. Adding ORDER BY TEXT_LOWER_CASE = ? DESC does that with one extra bound parameter, the same lowercased text. It is cheaper than running a separate exact query and then a LIKE query. The generated implementation then acquires three arguments and binds textLowerCase a third time.

The existing case-insensitive test should still pass. The new test inserts "Palma Nova" (c2) before "Palma" (c1), so insertion order would favour the wrong row. Looking up "Palma" should then return c1.